Closing the parameter form and reopening it on another org wrongly clears the default customer. The form records its default org only once per process, and that state is shared by all users. Each opening after a close should record its own org as the default, kept separately for each user.

In this plugin, `isFirst` and `currentOrgId` are static, so they are shared by every instance in the process. Only the first `preOpenForm` ever writes `KEY_ORG_DEFAULT`. `beforeClosed` removes the cache keys, but later openings never write the default again. `afterCreateNewData` then compares the parameter org with stale or fallback values and clears the default customer when it should keep it. The cache keys are also global, so two users can overwrite each other's old and default orgs.

I could reset `isFirst` in `beforeClosed`. That would still be process-wide and shared across users, so I won't. Instead, "first" becomes the default key being absent from the cache, and every key is suffixed with the user id. `currentOrgId` becomes an instance field. `beforeClosed` must remove the user-scoped keys, not the bare ones, so it also needs changing.

The test should pin down three things:
- After a close on org 20, reopening on org 30 keeps customer 5, and the f7 rows stay [6,7].
- Opening org 40 while org 30's form is open clears the default customer.
- Org 40 is neither the default org nor the last released one.